On the pre-depository detail screen, the subscription amount and the package ticket amount appear in a money format that does not match the other money fields across the app. Both amounts, still followed by "元", should show with exactly two decimal places so figures read consistently and users can compare amounts without confusion.

In refreshStatus, the detail screen fills thenSubscribeAmountTv from getSubscribeAmount and amountTv from getPkgTicketAmount. Both go through MoneyFormat.formatMoney with "元" appended. formatMoney probably does not fix the number of decimals the way these fields need, and two decimals is the standard for yuan amounts. So I'll switch both calls to MoneyFormat.formatTwoDecimals, which I expect already exists, and keep the "元" suffix. The rate and validity fields stay as they are, because they aren't money. BankTicketInfoActivity is being moved to MoneyFormat.formatWith(MoneyUtils.formatter, …) for its own fields. For plain display here, a dedicated two-decimal helper reads more clearly than passing in a formatter.

I still need to check how formatTwoDecimals handles a null value from the bean, whether it rounds or truncates, and whether it adds thousands separators. A test should pin down outputs for whole numbers such as 100, values with more than two decimals such as 1.005, zero, and large amounts. It should also cover both text views.